Song sort entries type their song as ContentScope, but the queue, lyric-loading and controls code pass songs around as Song2. Sort entries should carry the same song type, so that sorted results feed straight into queue and playback calls without mismatches.

Today SongSortEntry stores its song field as ContentScope. The constructor takes it the same way, and toString reads it into a local of that type. The surrounding code is moving its song parameters to Song2: ControlsLambda, LyricLoadCoroutine, and Album's playQueue, addToQueue, insertNext, applyLyrics and loadLyrics. If the sort entry stays on ContentScope, any list built from sorted entries has the wrong element type for those calls. The fix is to retype the field, the constructor parameter and the toString local to Song2. I won't add a conversion or cast at the call sites, because that would keep two names for one concept.

The constructor's null check on fallback, and the sortKey and originalIndex fields, stay as they are. Code that builds SongSortEntry probably also needs a look, to confirm it already has a Song2 in hand. A test should sort a small list of songs, check that each entry's song is the same instance passed in, and check that originalIndex keeps ties stable. A null fallback should still throw.